Walkers that move up and down the screen only turn around when their position lands exactly on the turning point at either end. If a walker's step size does not divide evenly into the distance to that point, it walks past the end and keeps going off-screen for good, never turning and never coming back from the top. Every walker should turn at both ends whatever its step size, and should never be left beyond the end of its lane. This affects all six walkers in the run, not only the cowboy.

Each walker has a position, a direction flag and a step size. The cowboy uses bullIndex, isHit and speedX. The other five follow the same pattern: coinCount/isMagnet/speedY, hitCount/isShield/speedZ, slideTimer/isFlying/speedW, score/isBoosted/speedU and fallSpeed/isSlowed/speedV. What these pairings mean is unclear from their names, but the logic is identical for all six. When the flag is false and the position is at or above -(laneWidth / 2), the position grows by the step until it equals laneWidth / 2, and then the flag flips. When the flag is true and the position is at or below laneWidth / 2, it shrinks by the step until it equals -laneWidth / 2. Then the flag clears and a fresh random value is drawn, such as scrollX for the cowboy.

The bug comes from the exact equality test against the turning point. Take a step of 2, a position of 157, and probably 160 as the half width. The position goes 159, then 161, so it never equals the end. The outer condition still holds, so it keeps climbing forever. The return leg has the same flaw. Once the position drops below -laneWidth / 2 it still satisfies the else-if guard, so it keeps falling and the flag never clears. The walker is lost in both directions.

One fix the code suggests is to loosen the != tests into >= or <=. That makes the walker turn, but it leaves its position past the end of the lane, where it is probably drawn slightly out of place. The return leg would also start from an overshot value. I would rather clamp each step. Moving down becomes the minimum of position plus step and laneWidth / 2. Moving up becomes the maximum of position minus step and -laneWidth / 2. The last step then lands exactly on the turning point, the existing equality tests fire on the next tick as they do today, and the branch structure stays as it is. I'll also extend the comment above the block to say the last step stops at the turning point.

On edge cases: -laneWidth / 2 and -(laneWidth / 2) give the same value in Java, because integer division truncates toward zero. The clamp bound therefore matches the equality test even for an odd laneWidth. A walker that starts below the end with its flag false is pulled to the end in one step. A walker with a zero step still never moves. That case is a separate issue, and I'm not touching it here.

The same two-line change has to go into all six walker blocks. A fix to only the cowboy would leave the other five broken in the same way. No other code needs to change for this, as far as these blocks go.

The existing run test checks that a knocked-down walker scrolls away and returns from the top. I'll rename it to cover turning at each end as well, and extend it. It should set speedX to 2, clear isHit and put bullIndex at 157, then wait for isHit to become true. That pins down the turn at the bottom with a step that doesn't divide the distance. Next it should set bullIndex to -157 and wait for isHit to go false. Finally it should assert bullIndex is at least -160, so the walker turned at the top without overshooting.